The fake portal behind the service screens' tests binds to the fixed address 127.0.0.1:8443 because the app's settings file names that URL. When two test runs happen side by side on one machine, the second cannot bind the port and its tests fail for no reason of their own. The tests should get their portal wherever a port is free, while the app keeps sending its requests to the URL from its settings file unchanged. Requests outside these tests should not be affected.

Right now the ServicesPortal constructor creates an HttpServer on 127.0.0.1 at port 8443. That works only because the settings file points the app at that same host and port, so the server has to own that exact port. Any second run that needs it at the same time fails to bind. The handler removes a leading /portal-clt from the path, records the parsed form and answers from the answers map. None of that depends on the port number.

I'd rather not edit the settings file or the app's URL code for the tests. What I'll do is bind on port 0, read the port the server was given through server.getAddress().getPort(), and set the JVM's http.proxyHost and http.proxyPort so that plain HTTP requests go through the portal as their proxy. I also clear http.nonProxyHosts so requests to the settings URL's host are not sent directly. This only works if the app's client honours those system properties, which HttpURLConnection does. I still need to confirm which client the app uses. I also need to check that the URL is http, since a proxy for https would need CONNECT. I'll probably need the request path to still arrive as /portal-clt/... when it comes through the proxy. getRequestURI().getPath() should return the path alone even when the request line carries an absolute URI, but I should verify that.

The properties are global, so setting them in start() affects every request in the JVM. I'll add a static stop() that clears all three, and every test that calls start() must call it at the end, probably from an @After. Those test classes need updating. A test should pin down that an answer given for a path reaches the screen, and that the form the screen posts is recorded. It should also check that after stop() the properties are gone.